The circle life screen has several rough edges. When loading the feed fails, the pull-to-refresh header or footer keeps spinning and the next refresh behaves as if one is still in progress. If the recommended-people strip once showed fewer than four people, later refreshes with more people leave some slots hidden. Tapping the "with world" entry or a recommendation slot before data has loaded crashes the app. Coming back to the screen also resets the list instead of keeping the user's place. The screen should recover cleanly from failed loads, show recommendations correctly, and tolerate early taps.

The fragment loads its feed through getLifeData. Its success callback clears the isRefresh flag, which is what the comment in onPullDownToRefresh says. The failue callback only shows a toast and dismisses the dialog. So after a failed pull-down or pull-up, circlelife_list never receives onPullDownRefreshComplete or onPullUpRefreshComplete, and isRefresh stays true. The indicator hangs, and the flag goes on suppressing the progress dialog on later loads that were not started by a pull. The failure path should end the load the same way success does: clear isRefresh and complete both refresh directions. Calling both completion methods is simpler than tracking which direction started the load, and completing a direction that is not active should be harmless, though that is worth a quick check in the pull-to-refresh class. I also update the onPullDownToRefresh comment to say the flag is cleared when the load ends.

In setRecommends, per its doc comment, a short list fills the first slots and hides the rest. Nothing ever makes a hidden slot visible again, so once circle_recommend_lay3 or lay4 is hidden it stays hidden. The cleanest fix is to reset all four layouts to VISIBLE at the top of the method and let the existing branches hide what they need. The other option is to add explicit setVisibility calls to every branch. That would mean more repetition and would be easy to get wrong when branches change.

In onClick, the withworld_lay case reads modules.getModuleId(), and the four recommendation cases index into recommendsList. Both are probably null until the first successful response, so an early tap throws. I add a null check that breaks out of each case. I am not adding size checks, because hidden slots should not receive taps. If recommendsList can be non-null but shorter than a visible slot's index, that still needs a look.

The method that calls getLifeData when !isFirstLoad also calls list.setAdapter(adapter) on every pass. Re-setting the adapter probably rebuilds the list and jumps back to the top each time the fragment comes back. The adapter should already be attached where the list is set up, so I will confirm that before dropping the repeated call. If it is not attached there, the list would come up empty.

Tests should cover these cases. After a simulated failure during pull-down or pull-up, both refresh indicators stop and isRefresh is false, so the next non-pull load shows the dialog. Calling setRecommends with two entries and then with four shows all four slots. Tapping withworld_lay or any recommendation slot before data arrives does nothing instead of crashing. Returning to the fragment keeps the list's scroll position and contents.